On the customer order list, a pull-to-refresh or load-more that fails never finishes. After a timeout the spinner keeps turning. A reply with a non-success return code is ignored without a word. An unreadable reply only logs a stack trace. An empty first page shows the "no orders" view but leaves the refresh pending. Every failure should tell the user something went wrong and end the refresh or load-more, so the list stays usable and the user can try again.

The handler in CustomerOrderFragment only settles the pull state on the success path. In the timeout case (-1) it shows R.string.timeout and breaks. In case 15, a respCode other than Constants.SUCCESS falls through to nothing, and the catch block only calls printStackTrace. On an empty first page it hides ptrClassicFrameLayout and shows listnocontent, but never calls refreshComplete, so the layout is left mid-refresh. A separate issue: when a refresh starts, customerOrderArray is cleared without telling customerOrderAdapter. The list view is then probably holding a stale count until the reply arrives.

In every failure branch I branch on getTag. For the first page (getTag 0) I call refreshComplete. For a later page I call loadMoreComplete(true). Passing true rather than false matters: false is already what the empty-later-page branch uses to stop load-more. A failed request should leave load-more open so the next scroll retries. For the non-success code and the exception I show R.string.order_commit_faile, so a bad code and an unreadable body look the same to the user. The code comment has to say this instead of claiming the state stays as it was. I also call notifyDataSetChanged right after the clear.

BeshippedActivity has the same handler shape and gets the same treatment. Its catch branch differs: it shows the empty view on a first-page error, and it should probably stay that way. Tests should check each path. A timeout, a non-success code, and a body that is not JSON should each show the right message. Each should also leave the layout no longer refreshing on page one, and still able to load more on a later page. An empty first page should show listnocontent with the refresh completed.